The filter panel code is full of explicit casts on values that already come out of generically typed collections. Examples are casting an iterator's element to FilterInfo, casting map lookups to Integer or Long, and casting list items to FilterItem. These casts add noise, make the code harder to read, and hide the real types from anyone maintaining it. The goal is to drop the redundant casts across the filter panel, selector, default-filter commands and related utilities, with no change in behavior.

In this adapter, the collections are declared with their element types. The loop that gathers resource ids still casts each iterator result to FilterInfo. getItemId and getItemViewType cast items.get(position) to FilterItem. The status switch and onItemClick cast downloadStatusMap lookups to Integer before calling intValue. Once filterList, items and downloadStatusMap carry their generic parameters, the compiler already knows these types, so each cast is a no-op that only clutters the line. The same pattern shows up in the selector's filterIds and filterInfos, in the default-filter commands reading getFilterInfoList().get(0), and in map lookups of Long values elsewhere.

I am removing the casts rather than adding intermediate typed locals or helper methods. The expressions stay exactly as they are, just without the cast, which keeps the change mechanical and easy to review. I do need to confirm that every collection touched is really declared generically, for example downloadStatusMap as a map from Long to Integer and items as a list of FilterItem. If any is still a raw type, dropping the cast would not compile. The null checks before unboxing in the switch and in onItemClick stay in place, so the intValue calls are still guarded. The same applies in the other files: filterData = dataSetter needs no cast because the parameter is already a FilterCache, and categories.clone() already returns the array type.

Behavior should not change at all. A cast to the declared type can never fail, and the generated code does the same checkcast either way. Any tests for item ids, view types and the click handling for download statuses 6 and 1 should pass unchanged. A clean compile is the main check.